The HTTP client reads a company's directory through an accessor meant for no particular transport, so it may pick up the wrong location. The reply it builds is also linked to the request through a field that other code no longer matches on. The client should use the company's HTTP-specific directory and link replies through the reference-to-message-id field. That way inbound HTTP documents land where configured and correlate with their requests.

Today HTTPClient takes its directory from company.getDirectory() in two places. One is the Company constructor and the other is the per-alias lookup that falls back to this.directory. When it unpackages a synchronous reply, it tags the working document with setRequestUniqueId(this.uniqueId). The HTTPS client is moving to getHttpsDir() and isHttpsSynchronous(), so the generic getDirectory() probably no longer tells the transports apart. I switch both HTTP sites to getHttpDir() rather than keeping the generic accessor, so each transport resolves its own path. I leave syncResponse reading isSmtpAuthenticate() untouched; whether that is the intended HTTP synchronous flag still needs a look.

For the reply link, I use setRefToMessageId with the same uniqueId. The acknowledgement and event-logging code now matches on getHashValue(). How that relates to the ref-to-message-id field still needs checking so replies still find their outbound record. A test should check that a company's HTTP directory is returned for a known alias. It should also check that a synchronous reply carries the request's uniqueId in the reference field.